The coupon view still drives its adapter through Java-style setter calls and a top-level `emptyToNA(...)` helper. The adapter's listener and the NA helper are now used Kotlin-style elsewhere, so this view should match. The goal is for it to compile and keep forwarding the listener and exposure tracking exactly as before.

`CouponView` forwards `couponUseListener` to its adapter in two places. One is the property setter. The other is in `initView`, where the value is still null, as the comment says, and the setter passes the real one on later. Both use `setCouponUseListener(...)`. The exposure tracking wraps `activityID` with `emptyToNA(activityID)`. The adapter probably exposes `couponUseListener` as a plain property now, and the NA helper is probably a String extension. If so, these calls no longer fit. Sibling code like `CartCouponView`, `CouponAdapter`, `CouponDialog` and `MyCouponFragment` is moving the same way.

I'll switch to property assignment and `activityID.emptyToNA()`. I'm keeping the `adapter!!` assertions, the construction-time null assignment and the report map logic as they are, so behaviour stays the same. A test should check two things. First, a listener set on the view after construction reaches the adapter. Second, an empty `activityID` is still tracked as the NA value in `trackDiscountExposure`.